The Settings rows need tidying as the UI is split into separate screens. The segmented list items rely on Material 3 Expressive APIs that are still experimental, and the code should acknowledge that explicitly rather than rely on the compiler tolerating it. Some parameter names are vague: "warning" on a row actually means "draw the icon in the error colours", and "selected" on the shape and colour helpers hides what it controls. The Settings page also lacks a consistent way to head a group of rows with a title and an optional explanation underneath.

Right now the row composables in this file (SettingsGroup, SettingsClickItem, SettingsSwitchItem, SettingsInfoItem) build on SegmentedListItem and related expressive pieces without any opt-in. They probably only compile cleanly because of a module-wide setting or ignored warnings. I want each of these functions to carry its own @OptIn(ExperimentalMaterial3ExpressiveApi::class). That way the dependency on the experimental surface is visible at the point of use and survives if the file moves or the screens are reorganised. A file-level opt-in would also work, but the new section heading does not touch experimental APIs, so per-function annotations are more precise.

SettingsClickItem takes a `warning` flag. All it does is swap the IconBubble colours to errorContainer and onErrorContainer, while the title and subtitle keep their normal colours. Calling that "warning" suggests more than it does, so I'm renaming it `emphasize` and adjusting the comment to match. Every caller that passes `warning = true` has to switch to the new name. Those callers sit in the settings screen code and still need a pass. The IconBubble call also moves to `container`/`content` argument names. That only compiles if IconBubble's parameters are renamed to match, which I need to do or confirm in its definition.

The same goes for the shape and colour helpers. SettingsSwitchItem passes `selected = false` to groupShapes and cardListColors, because a switch row's checked state should not round its corners or tint its container the way a selected choice row would. The name `selected` hides that; `roundSelected` and `highlightSelected` say exactly which behaviour is being turned off. Both helper definitions need their parameters renamed, and any other call sites, such as the accent picker or other selectable lists, need a look so they still pass the right argument name.

For grouping, I'm adding a small section heading composable. It shows a title in titleSmall using the primary colour and, when a subtitle string is given, a bodyMedium line in onSurfaceVariant below it. The padding is 4.dp on the sides, 24.dp above and 12.dp below, so it spaces itself from the previous group. The subtitle defaults to null and is skipped entirely when absent, so there is no empty gap. The doc comment is in Russian, matching the rest of the newer UI strings.

A test should pin down three things. An emphasized click row uses the error container colours only on the icon bubble, not on the text. A switch row keeps its normal shape and container colour whether checked or not. The section heading renders exactly one text node without a subtitle and two with one. Beyond that, the project needs to build without experimental-API errors in this file.